The premium purchase dialog fragment calls fragment and transaction methods through short, unclear names that are probably not part of the androidx Fragment API it extends. Its view-creation override likely never binds, so the class probably fails to build. It should use the standard lifecycle, arguments and transaction calls, so that it builds, inflates its layout and dismisses reliably.

BuyPremiumDialog extends androidx Fragment, but it overrides t0 for view creation and reads the host with n(). Its factory stores the "lightBg" bundle through w1, and dismissDialog runs s().a(), n(this) and h() on the activity. None of these look like real Fragment or FragmentManager methods, so the @Override probably has nothing to match. I map them to onCreateView, getActivity, setArguments, getSupportFragmentManager().beginTransaction() and commitAllowingStateLoss. The same cleanup is going on in the sibling fragments: MaterialDownloadedFragment, BlurFragment and PreviewFragment.

The one judgment call is what n(this) means here. PreviewFragment maps its n to remove. For a dialog that is only dismissed, I read it as hide, so the fragment stays in the manager and can be shown again. I use commitAllowingStateLoss because a dismissal can arrive after the activity has saved its state. getActivity is read in onCreateView, after attach, so it should not be null there. The unused AppController lookup stays as it is. A test should check three things: the factory puts "lightBg" into getArguments; dismissDialog calls the close listener and leaves the fragment hidden; and onCreateView inflates the layout.